The class currently called NodeList is badly named. Each actor keeps a collection of these objects, and the world renderer walks that collection when it draws the actor's overlay. Every object belongs to one Definition and holds a short, capped list of timed entries. So it is really one of an actor's health bars, not a general list. The name also clashes in a confusing way with the NodeLinkedList it contains, and with the other list types around it. Please give the class a name that says what it is, everywhere it is used, with no change in behaviour.

Right now the NodeList class extends BaseCodec. It holds a NodeLinkedList called nodeList, an owning Definition set in its constructor, and a static int nodeCounter. Actors keep a collection of these in their nodes field. WorldRenderer iterates that collection twice, casting each entry to NodeList, calling findNodeWithin(plane, ...) and drawing the TileBox it gets back. EntityPosition walks the same kind of collection to remove the entry whose owner matches a looked-up Definition. From how these call sites use it, the object is an actor's health bar keyed by its Definition. The name NodeList says nothing about that, and next to NodeLinkedList it misleads.

I'm going to rename the class to HealthBar and move it into a file of that name. I want a plain rename, not a subclass or a thin alias kept for compatibility. An alias would leave two names for one concept, and the cast-based loops in WorldRenderer and EntityPosition would quietly keep the old one. The class's own doc comment already describes it in terms of its NodeCell entries and owning Definition. That comment still holds, so I'll leave it alone. The constructor simply becomes HealthBar(Definition owner).

Oddly, the static nodeCounter lives on this class, though it is really part of the render bounding-box state. RenderHelper writes it in its configure step, next to UpdateMode.counter, PlayerState.counter and DataWriter.debugCounter, storing z1 * 1738930357. It then reads it back as a multiplied operand in every projectBox and projectBoxWithTransform variant it passes to PolygonRenderer.intersectBox. Moving that field to a better home would be cleaner. But it would widen the change and risk disturbing the paired constants. So I'm keeping the field where it is and only changing the qualifier to HealthBar.nodeCounter. The multipliers (-931842659 on reads, 1738930357 on the write) and the trailing short arguments must stay exactly as they are.

Other readers of the field need the same qualifier swap. These are AsyncRequestQueue's call into PolygonRenderer.render and ScriptOpcodes' call into PolygonRenderer.project, both passing -931842659 times the counter. There are probably more references in files I haven't opened yet. Any that are missed will fail to compile, which is a useful net. But I still want to search for every remaining NodeList token, including string literals and comments. Reflection or serialization keyed on the class name would not be caught by the compiler and still needs a look. The static constants maxNodeSize, maxEntries and maxRange also move with the class. Anything that reads them by qualified name needs updating.

There is one edge case. The old class name NodeList differs only in case from a field name inside it, nodeList, a NodeLinkedList. I'll only rename the type, not that field. Otherwise a blind text replace could break nodeList field accesses or hit NodeLinkedList itself. The casts in the for-loops also have to change in all three places on each line: the declaration, the initial cast and the cast in the update clause.

For tests, the main thing to pin down is that behaviour does not change. After the configure step runs, the value intersectBox sees through HealthBar.nodeCounter should equal what it saw through the old field for the same z1. An actor with several health-bar entries should still have the one matching a given Definition removed by the EntityPosition loop, leaving the others in place. The WorldRenderer overlay path should still reach findNodeWithin for each entry. A build with no remaining NodeList references is the first check.